On the commission withdrawal screen, entering just "." as the amount and tapping complete should not go through. The user should be asked again for an amount, the same way an empty field is handled, and the screen should stay open.

Only the test file changes, so I am pinning down behaviour in WithDrawActivity rather than rewriting it. The case is a form where bank number, card name and code are filled in, the commission extra is 20.0, and the income field holds a lone ".". A decimal keypad lets people type that, and it is not a number. If the amount check only rejects an empty string, "." gets past it and probably reaches a parse or a submission it should never reach. I still need to read the check in WithDrawActivity to see what it does with this input today.

The test fills every other field with valid values, so the amount is the only thing that can fail. It then clicks bt_complete and asserts two things. The latest toast must be "请输入要提取的佣金", which is the empty-amount message, so "." counts as no amount at all and not as a separate error. The activity must also not be finishing. It reuses the newUser and type helpers from the other tests in this class.